The JS result callback relies on cryptic helper names, Gv.d and Gv.k, for string equality and the not-null check on getString results. Other classes are moving to the standard Kotlin runtime intrinsics. This one should follow so the code reads plainly and matches the rest.

JsResultCallback's handler short-circuits to an empty list when the incoming string is null, the literal "null", or "[]". It does that with Gv.d, which is plainly an equality check. While walking the JSON array it calls Gv.k on each getString result with the "getString(...)" label. That is the Kotlin-style not-null expression check. Neighbouring classes are switching to Intrinsics.areEqual, checkNotNullExpressionValue and checkNotNullParameter. Keeping Gv here would leave the codebase split between two spellings of the same runtime helpers. So I map Gv.d to Intrinsics.areEqual and Gv.k to Intrinsics.checkNotNullExpressionValue, and add the kotlin.jvm.internal.Intrinsics import.

Behaviour should not change. areEqual is null-tolerant equality. The explicit str == null test already comes first, so the order of the checks stays as it is. Afterwards I still need to see whether anything else in the project uses Gv, and whether that class can go. A test should confirm that null, "null" and "[]" each yield an empty list, and that an array like [1,"a"] yields the strings "1" and "a".